The Bolt UI kit's public constructor and factory parameters are being renamed to one consistent vocabulary. Across the kit, image and Lottie assets take `lightUrl` and `darkUrl`. Looping and autoplay are `isLooped` and `isAnimated`. The icon view state takes `contentColor`, and `Content.Icon` takes `asset`. The server-driven icon view state mapper still uses the old argument names, so it no longer compiles against the kit. It needs to move to the new names with no change in what it produces: the same URLs, loop and autoplay behaviour, colours and content.

The mapper turns an icon node into a `BoltIconViewState`. It sets size, a default state, content from an image, Lottie or icon-text child, the content colour, the background colour and image, and a corner radius that falls back to `DIMENSION_1600`. Image assets and background images become `BoltImageAsset.Web` built from the light and dark URLs. Lottie children become `BoltLottieAsset.Web`, where looping is true only when `loopMode == LottieNode.LoopMode.LOOP` and autoplay comes straight from `autoPlay`. All of these are passed by named arguments that used the kit's older, mixed vocabulary: `url`/`darkModeUrl`, `playRepeatedly`/`loadAttrsAutomatically`, `icon`, `contentTintColor`. The kit has standardised these names, so this call site breaks.

The fix is a rename at each call site. I keep named arguments and do not switch to positional ones, because positional arguments would tie the mapper to parameter order, and a rename like this is exactly where order can shift. Every value expression stays the same: the light URL goes to `lightUrl`, the dark URL to `darkUrl`, the loop comparison to `isLooped`, and `autoPlay` to `isAnimated`. This mapper sets no tint on images. I leave it that way rather than adding the `tint = BoltColor.Default` that other mappers pass, so behaviour does not change.

The main risk is a silent mix-up between the two booleans, since both are `Boolean` and swapping them would still compile. `playRepeatedly` maps to `isLooped` and `loadAttrsAutomatically` maps to `isAnimated`. The sibling mappers for badges, ghost buttons, full-width pictures and inline notifications move to the same names. I should also look at the icon-text branch and any remaining kit call sites, to confirm they use no other renamed parameters.

Tests should pin down several things. An image child yields `Content.Icon` with a `Web` image asset carrying both URLs in the right slots. A Lottie child with `LOOP` and autoplay false yields `isLooped = true` and `isAnimated = false`, and the reverse case covers the other combination. `contentColor` and the default corner radius should also be checked.